The yes button reference in MyAlertDialog is shared by every instance instead of belonging to each dialog. The static factory methods that restyle the yes button only work because of creation order, and a dialog created in between can get the wrong background. Each dialog should own its yes button and style only its own.

Right now mSMS is a static field on MyAlertDialog. initData assigns it, so it points at the yes button of whichever dialog ran initData most recently. The two factory methods create a dialog, call initData and initEvent, and then call setBackgroundResource on the static mSMS, one with sms_login and one with sms_blue_login. A comment in the first factory admits the problem: if another dialog is created in between, the background lands on that dialog's button. The static field also keeps a Button alive, and with it a view tied to a Context, after the dialog is gone.

The fix is to make mSMS an instance field like mCancel, mMessage and mTitle, and to change both factories to go through dialog.mSMS. That is legal because the static factory sits in the same class. I'll rewrite the comments so they no longer describe shared state. Any other static use of mSMS in this file or elsewhere needs a look, since it will stop compiling. A test should build two dialogs in a row and check that each yes button keeps the background its own factory set.